The paged list screens (the study pass teachers carousel, the full study pass teacher list, the teacher list, the instructors, and the subjective tests and results) are supposed to load more rows when the user scrolls to the bottom. Today that paging is broken or untested: the scroll listener treats the study pass screens as each other, a short final page can make the list append fail, and the study pass asks for the wrong offset. Each screen should show its first page, add the next page at the bottom without leaving a loading row behind, and stop when the list ends.

Right now ScrollLoadListener picks its behaviour by a mode number. Mode 0 casts the owner to StudyPassFragment and reads binding.scrollContainer, and the else branch casts it to StudyPassTeachersFragment and reads binding.scrollView. The fragments register these modes the other way round. So a bottom hit on either study pass screen either casts the wrong type or looks at a scroll view that is not there. I am swapping the two branches so mode 0 is StudyPassTeachersFragment with its scrollView, and the else branch is StudyPassFragment with its nestedScroll. That fixes the cause, where renaming the views around the wrong casts would not.

Two more faults sit in those branches. In the local-list branch, the next slice is recyclerList.subList(itemCount, itemCount + INDEX). When the last page is shorter than INDEX, that end is past the list size and subList throws. Clamping the end with minOf against recyclerList.size lets the final partial page through. In the StudyPassFragment branch, page is set to itemCount − 1 on the first request and to itemCount after that. That mixes an offset with a page number, and it reads the count at a moment that depends on the placeholder. I am replacing it with a plain page++ before the request. The request also moves from presenter to dashboardViewModel, which is where the fragment now fetches its slider and cached stack list.

To test this, the test has to reach into the fragments. StudyPassFragment's binding, studyPassTeachersAdapter, isLoading, listEnded and page become non-private. The simpler list screens share one base, PagedListFragment. It has a NestedScrollView binding, a TextListAdapter, a recyclerList of every line, a pager() that gives the scroll listener, and a load() hook. I am adding InstructorsFragment on it. It loads through dashboardViewModel.getInstructors. An empty or failed page leaves isLoading set, so no further requests go out. The other paged fragments probably need a look so they fit this base and register the right mode with ScrollPagingListener.

Robolectric does not dispatch OnScrollChangedListener when the window draws. Calling scrollTo on its own therefore would not reach the listener. The test helper scrolls the NestedScrollView to its child's height and then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. addRows puts named rows into a backend list. assertPages shows a screen, waits for the first count, scrolls, and waits for the second count with no null placeholder left in the items. That last check pins that the loading row is removed once a page arrives.

The expected numbers depend on the fixture's existing rows plus the ones each test adds. For the study pass, the test adds 12 rows and waits for two slides and 9 teachers. It also checks that "This app's own teachers" is not among the shown texts. After one scroll there should be 14 items, with "Teacher 12" at index 13 and loading finished. A second scroll must end the list and leave the count at 14. That covers the page++ request and the listEnded guard against repeat calls.

The other tests cover the rest. The teacher list goes from 15 to 20, and the study pass teachers list from 10 to 12, which hits the clamped short final slice. The instructors go from 10 to 12. The subjective tests go from 15 to 20, and then the subjective results do the same after StartFixture.signIn("7"), since results belong to a user. The rows carry userId "7" so they match that user.